The minimum password length of 6 is hard-coded as a bare literal in the change-password screen, and the same check is copied in the login and registration screens. The rule should come from one shared place so the screens cannot drift apart if it changes.

In ModifyPWActivity, both the old-password and new-password checks reject an empty value or one shorter than a literal 6, then show a toast and return. Login and registration repeat the same literal. Nothing ties these copies together, so changing the rule means finding every one of them. I want one named constant on UserSession, which the screens already use for user state, and each check should read it. UserSession is also getting gender constants for UserEditActivity, so this fits. This activity needs a UserSession import.

The comparison stays strictly less-than, so a password exactly at the minimum still passes, and the empty check stays. The confirm-password field is untouched here. A test should check that a value one character under the minimum triggers the matching toast (modifypw_no_old_password or modifypw_no_new_password), and that a value of exactly the minimum passes both checks.